The work-experience parsing code carries several misspelled identifiers. These are a local variable and a parameter named `compnayName`, plus a private helper named `checkforDateFomat`. They make the code harder to read and harder to search, and they look careless to anyone maintaining the résumé parser. Sibling classes have the same problem, for example a `reponse` parameter in the education parser and a `SERVELT_FILE_NAME` constant in the analyzer entry point. The names should be spelled correctly and read naturally. Parsing behaviour must not change at all.

In the work-experience class, the branch that runs when `workExperienceBean.getDuration()` is null pulls the designation, organization and location out of the current line with `getFieldData`. The organization value goes into a local called `compnayName`, which is then passed to `processWhenDateNotFound`. That method declares the same misspelling as a parameter and in its Javadoc `@param`. It uses the value to decide whether to close out the current bean and start a new one, or to fill in the company name on the existing bean. Separately, `getDateList` sends the dates detected by `coreNLPService` through a private method `checkforDateFomat`, which misspells both "Format" and the camel-case "For".

Nothing is functionally wrong here. The need is readability and grep-ability: someone searching for "companyName" or "DateFormat" today misses these spots. The fix is a plain rename to `companyName` and `checkForDateFormat`. I am keeping the method's signature, visibility and body as they are and not restructuring anything. It is tempting to tidy `processWhenDateNotFound` while I'm in there, since it reassigns its `workExperienceBean` parameter. But mixing behavioural edits into a spelling cleanup would make review harder, so I'm leaving it. The field key strings such as "ORGANIZATION" and "LOCATION", and the "WORK_DATE" category, are data contracts with the NLP layer, so they stay untouched.

Every reference has to move together. That covers the local declaration, the call argument, the parameter, its Javadoc tag, and all uses in the conditions and setters inside `processWhenDateNotFound`. For the helper, it covers both the declaration and its single call in `getDateList`. Because the method is private and the variable is local, no callers outside the class can break. Reflection or string lookups on these names are unlikely, but worth a quick search. I'm fixing the same class of typo elsewhere in the same pass: `reponse` becomes `response` in the education parser's `buildListOfEducationBean`, including the for-each loop, and `SERVELT_FILE_NAME` becomes `SERVLET_FILE_NAME` in the analyzer. The string value "securetrace-servlet" stays exactly as it is, so context loading is unaffected.

Since this is a pure rename, the key check is that the project compiles and that existing parsing tests produce the same output. A useful regression test would feed sample lines with and without work dates and assert on the resulting `WorkExperienceBean` list. It should confirm that a differing organization still starts a new bean and that the date-format normalisation still applies.